The desk-share presenter is out of step with the rest of the project. It checks app ids by names that no longer match the teacher desktop and teacher camera ids used elsewhere, and it reaches EventBus through a method name that is unclear. As a result it does not build, or never shows desk sharing. The teacher's desktop or camera should start the display, and any other id should end it. When the camera appears during desktop sharing, the main display should switch to the teacher.

Right now the presenter compares the suite's app id against AppId.DESKTOP and AppId.CAMERA in three places: the app-change handler, the camera-shown handler and the camera-hidden handler. It also posts ChangeMainDisplayEvent through an oddly named EventBus method. Other code, such as Edu, already refers to AppId.TEACHER_CAMERA and posts with EventBus.getDefault().post. So these references are the problem. I'll switch the comparisons to AppId.TEACHER_DESKTOP and AppId.TEACHER_CAMERA and use post, rather than adding alias constants, which would only keep two names for one id.

The logic itself stays as it is. cameraShowing still takes priority, so any id ends the display while it is true. The boolean passed to beginApp still means true for the camera loading state and false for the desktop one. When the camera hides, the display still restarts only for those two ids. The same kind of alignment is needed in WhiteboardPresenter, DeskShareView and PreviewView. Tests should pin down four cases:
- TEACHER_DESKTOP with no camera gives beginApp(false).
- TEACHER_CAMERA gives beginApp(true).
- Any id while the camera is showing gives endApp.
- Showing the camera during TEACHER_DESKTOP posts a ChangeMainDisplayEvent for AppType.Teacher.